The consume-option row in the partner purchase list is written as a class that implements the lazy-list item function type and takes unused scope, composer and int parameters. The call site passes it by name through ordinary arguments, so it should simply be a plain composable with named parameters. This would match the sibling purchase rows and make it readable and callable.

Right now ConsumeOptionRow is an internal class that stores isActive, consumeOptions, title, subtitle and detail as private fields. It implements Function3<LazyItemScope, Composer, Int, Unit> with a @Composable invoke whose three parameters are never read. Its body picks highlight or regular text color from isActive and builds the annotated string with the raised marker. The call site in PurchaseOptionsSection calls ConsumeOptionRow(...) inside item { } with named arguments as if it were a composable function, and that form does not fit a class that implements the function type. I'm turning it into a top-level @Composable internal fun with the same five parameters and leaving the body alone. I'm not writing a lambda adapter, because the call site already expects a function. I'm dropping the LazyItemScope and Composer imports.

The sibling rows, which are ConsumeOptionDivider, PurchaseDetailsRow, PurchasePriceRow and PurchaseAttributesRow, get the same treatment. The call site also needs to use the new argument names, so consume becomes isActive, and units, cents and currency become title, subtitle and detail. A test should check that an active row uses highlightTextColor, that an inactive row uses regularTextColor, and that the text renders unchanged.